The interstitial ads mediator's activity lifecycle hooks carry an unexplained "2" suffix (onActivityResume2, onActivityDestroy2). The names are confusing and hide what the methods are for. They should be plain names that state their purpose, and every caller should keep working unchanged.

InterstitialAdsMediator has two lifecycle handlers, onActivityResume2 and onActivityDestroy2. Each starts by reading LogUtil.alogdEnabled and setting a shouldDestroyAd flag. InterstitialAdsManager forwards its own lifecycle calls to them through BaseAppMetaContext: onActivityResumed calls the resume handler and onActivityPaused calls the destroy handler. Nothing in the code explains the trailing "2". I want the names to read as what they are, so I'll rename them to onActivityResume and onActivityDestroy without touching their bodies. An alternative is to add new names and leave the old ones in place as delegates. I prefer a straight rename, because keeping both sets would make the confusion worse.

Both the mediator and the manager change together, and I'll update both call sites in the manager. I still need to search the project for any other caller or override of the old names. I also need to check that AdsMediator has no existing onActivityResume or onActivityDestroy with the same signature, since the new names could clash with or override one. There's no behavioural change, so a successful compile plus the existing lifecycle behaviour is what a test should confirm.